The voice selection screen is hard to read and maintain because it is written against support library classes and methods with opaque one-letter names (c, i, n, r, a(), b(), e(), f()) rather than their public names. The code and comments only make sense to someone who already knows what each letter means, and the helper calls it makes use of names that no longer describe what they do. I want this screen rewritten against the public AppCompat and fragment API and the clearly named helper methods, with no change in how the screen behaves.

VoiceActivity extends a class imported as android.support.v7.app.c. Its pager adapter extends r, takes an n in its constructor, and overrides a(int), b() and c(int). In onCreate the activity passes e() to the adapter, calls a(toolbar) and then f().a(true). These are opaque names, and the comments are just as hard to follow: "this adapter's b() returns 2" and "its a() reads mode" only make sense if you already know the mapping. Going by the imports and the override shapes, the classes are AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. The overrides are getItem, getCount and getPageTitle. e() is getSupportFragmentManager(), a(toolbar) is setSupportActionBar, and f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The sibling activities are moving the same way. SettingActivity, AlarmActivity and HelpActivity are switching to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onResumeFragments. AlarmActivity and HelpActivity already call AlarmHelper.loadAlarmsIfEmpty. So the fix here is to use the public names directly. Wrapping the letter names in local helpers, or keeping them and adding explanatory comments, would leave this screen the odd one out. It would also keep it tied to names that the rest of the code is dropping.

The AlarmHelper and PurchaseManager calls also need their new names. setupActivity(this) becomes loadAlarmsIfEmpty(this), which matches what SettingActivity now calls. loadVoices() becomes refreshEnabledVoices(). PurchaseManager.queryPurchases() becomes restorePurchases(). I am probably looking at renames carried out in those classes in the same change, but I still need to check that each renamed method does what the old one did. The calls must stay in the same order. Loading alarms comes right after setContentView, and the purchase and voice refresh calls come last, after the tabs are set up.

The ordering rule in onCreate is the main edge case. The adapter's getItem reads mode, so mode must be read from the "VMODE" extra, with 1 as the default, before the adapter is built. I keep that order and update the comment so it names getItem. The comment above getItem also needs updating: getCount returns 2, and position 0 depends on mode while position 1 is always the product list, so the null return in getItem is reached only for other positions. In getPageTitle, position 1 maps to the tab_product_voice string and the remaining titles depend on mode. None of that logic changes. The toolbar title still comes from the "title" extra as a string resource id, with 0 as the default.

The action bar call here is not null-checked, while the siblings guard getSupportActionBar() with a null check. I keep this screen's existing behaviour, since setSupportActionBar runs just before it. Whether to add a guard is worth a separate look.

A test should pin down the adapter's behaviour under its new names. getCount should return 2. getItem(0) should return the normal voice fragment when mode is 1 and the custom list otherwise. getItem(1) should return the product fragment. Any other position should give null. getPageTitle(1) should return the product voice string. At the activity level, launching without "VMODE" should give mode 1, and the home-as-up affordance should be enabled. Beyond that, a clean compile against the support library, together with the other activities, is the real check.